The ELF writing classes in the com.fenreren.A.C package have single-letter names. The writer is `g`, the executable builder is `i`, and the relocatable builder is `j`. Code that uses them, such as the library tests, the DWARF writer test, the kernel packager test and the example program, has to declare variables as `g streaming` or `j builder`, which says nothing about what they are. The classes need descriptive names that say what each one does, so that callers and tests read clearly. Behaviour must stay the same: the same constructors, methods and the quiet-error constant.

Today the public entry points for producing ELF files are three classes named `g`, `i` and `j`. `g` implements `ElfConstants` and `ElfGenerator`. It holds a `ByteWriter` stream and an `ErrorReporter`, and it exposes `generate`, `setGenerateForStreaming`, `setGenerateStringSection`, `setQuietErrors` and the `ERROR_NULL_ABS` constant. `i` extends `AbstractObjectFileBuilder` and builds an executable from segments. `j` extends the same base and builds a relocatable with a filename. Internally `g` also uses `com.fenreren.A.D.f` for section headers and `com.fenreren.A.D.d` for the ELF header.

The problem is plain readability. A reader of the library test sees `static byte[] write(ElfUnit unit, g writer)` and `j builder = new j(name("unit.o"), lsbAndNotMsb, 40)` and has to open the class to know which is which. The other types in the same package already carry real names, such as `ByteWriter`, `DebugWriter` and `LineProgramBuilder`, so these three stand out.

I'm picking names that match the roles. `g` becomes `ElfWriter`, because it writes an `ElfUnit` into a `ByteWriter`. `i` becomes `ElfExecutableBuilder`, because its `generate` feeds an `ElfExecutable`. `j` becomes `ElfRelocatableBuilder` for the same reason on the relocatable side. I'm renaming instead of wrapping with subclasses or aliases. Subclass aliases would leave the cryptic names in place and split callers between two spellings. A straight rename keeps one type per role. For the same reason, the helper types `f` and `d` that the writer references become `SectionHeader` and `ElfHeader`, so the writer's own body reads as cleanly as its callers.

Nothing about behaviour should move. Constructors keep their parameter lists: the executable builder takes lsbAndNotMsb, targetMachineId and keepGlobalSymbols, and the relocatable builder keeps both its three- and four-argument forms. The writer keeps its single `ErrorReporter` argument. The streaming and string-section flags, the section header writing and the error handling stay untouched. The one edge is the static constant: `g.ERROR_NULL_ABS` must now be reached as `ElfWriter.ERROR_NULL_ABS`, so any caller that qualifies it by class name needs updating. I also need to check that no code refers to these classes by fully qualified name in strings or reflection. That still needs a look across the project.

Every user has to follow. That means the imports and declarations in this library test, the DWARF writer test, the kernel packager test and the example `main`. Any other file importing `com.fenreren.A.C.g`, `i` or `j`, or `com.fenreren.A.D.f` or `d`, needs the same treatment. Since Java ties public class names to file names, the three source files move. This test also imports `com.fenreren.A.D.*` helpers like `SectionCollector`, and those are unaffected.

For testing, the existing suite already pins behaviour, and I want it to pass unchanged apart from names. `rejectsBadInput` checks the exact "Invalid header." message. `writesRelocatableThatLoadsBack` round-trips both byte orders through the loader. `writesExecutable` checks the entry point at 0x1000 and the data offset. `writerBranches` covers streaming, rebuilt string sections, and the absolute-symbol warning with one warning, zero errors and "ELF WARNING" as the output name. It also checks that the quiet-error setting suppresses that warning. If all of these hold after the rename, the refactor is behaviour-preserving.